When a tower slice is painted over blocks that already match the plan, nothing gets written. The slice is then saved with no probe, as if it held no solid block. Later checks skip it and always treat it as done. So if that chunk is later reset or damaged, the tower is never restored there. A slice with solid tower blocks should always get a probe that can be checked, whether the blocks were placed just now or were already standing.

Today `paint` only sets `probe` inside the branch that calls `world.method_8652`. That branch runs only when the current block state differs from the planned one, and not when the part is AIR and the current block is already air. If a chunk already holds exactly what the plan wants, that branch never runs and `probe` stays null. The verification loop reads a null witness as "no solid block, nothing to check" and keeps the slice done forever. That is wrong for a slice that plainly has tower blocks.

My fix is to take the probe check out of the write branch. The first non-AIR planned cell then becomes the probe whether or not it needed writing. When the write is skipped for a non-AIR part, `current == state` must hold, because the air exception only covers AIR parts. So taking the block id from `state` still records what actually stands in the world. I prefer this to forcing writes on unchanged blocks, which would waste block updates, and to special-casing null witnesses at check time, which would also break slices that truly have no solid block. Slices made only of AIR parts still get a null probe and are treated as done, as before. I also need to reword the KDoc on `paint` and `State`, and the comment in the verification loop, so they say "has no solid block" rather than "wrote no solid block".

A test should paint a chunk that already holds the planned tower and assert that the probe is non-null with the right position and id. It should then change that block and check that the slice is no longer considered done. It is also worth confirming that an all-AIR slice still records null.